The favourites database class is called AppInitializer. That name hides what it does: it is the SQLite helper for saved stops and routes. Anyone reading the route-detail or arrival screens has to open the class to learn this. Rename it to something that says it holds favourites, and update every user of it.

Today CommonAppMgr builds an AppInitializer in onCreate, calls init() on it, and hands it out through getAppInitializer(). The class itself extends SQLiteOpenHelper over busrodaejeon_favorite.db, and its doc comment already calls it the favourites database. In this activity I keep it in dbOpenHelper, taken from appManager.appInitializer. The class name says startup wiring, while the callers use it for stored favourites. I am renaming the class to FavoriteDbHelper and the accessor to getFavoriteDbHelper. I am not adding a separate wrapper, because two names for one object would only add confusion.

The Kotlin property access changes with the getter to appManager.favoriteDbHelper. Other places need the same edit: BSRBusStationArrivalActivity, FavoriteFragment, CommonAppMgr's field, its class comment, and the tests. Behaviour should not change. The database file name, the version, and the order of init() before the error listener all stay as they are. The existing DataStoreTest and FavoriteTabTest should still pass once they use the new getter.